The friend message list misbehaves when the server's "data" field is present and non-empty but is not a JSON array: the reply is not treated as "no more data". Also, after a "暂无数据" reply, the page counter stays advanced, so the next load-more request skips a page. Both cases should leave paging consistent.

In the response handler, the check has("data"), then non-empty opt("data").toString(), then optJSONArray("data").length()!=0. If "data" holds a string or an object, optJSONArray returns null and calling length() on it throws a NullPointerException. That probably escapes whatever JSON error handling surrounds it, instead of reaching the no-more-data toast the comment promises. I add a null check on optJSONArray("data") before length(). I keep the existing has and isEmpty checks rather than reworking the condition, since that is the smallest change that makes a non-array value behave like an empty one.

Separately, the else branch shows "暂无数据" but leaves `page` where the caller incremented it. So the next scroll-triggered load probably asks for the following page and skips one. I decrement `page` there, guarded by page>1 so it never drops below the first page. A test should feed "data" as a string and an empty array and check for the toast with no crash. It should also check that `page` returns to its previous value after an empty reply.